When an integer parameter is missing from a CAN XCP container, the CanXcpParameterValidator reports the problem under a FlexRay XCP result ID instead of the CAN XCP one. Users and tooling that filter or group validation results by module end up with a misattributed error. The integer check should report under the CAN XCP result IDs, the same way the boolean check does.

In CanXcpParameterValidator, the integer parameter check is described as the counterpart of checkBoolParameter, with the same reporting and auto-solving action. When the int value request is not valid, it builds the result with EFrXcpValidationResultIds.CONFIGURATION_ENTITY_MISSING. That looks like a copy-paste from the FlexRay validator. The class already imports ECanXcpValidationResultIds, and this CAN validator has no reason to emit a FlexRay ID. Probably checkBoolParameter already uses the CAN enum, but I still need to confirm it has a CONFIGURATION_ENTITY_MISSING constant under that name. If it does, swapping the enum is all it takes.

I will change the enum only and leave the rest alone: the missing-object error on container and pdefRef, and the SACreateParameter<MINumericalValue> solving action. Once the switch is made, the EFrXcpValidationResultIds import is unused and should go. I'm not adding a shared helper for the bool and int checks, to keep the fix small. A test should leave an integer parameter unset in a CanXcp container and assert that the reported result ID belongs to ECanXcpValidationResultIds, and that the auto-solving action still creates the parameter.